The loop variables in the service's list encoding and decoding helpers are named `l`. In many fonts that letter is easy to mistake for the digit 1. The code should read clearly, so these variables need descriptive names. Behaviour must stay exactly the same.

In WikiLecturerService, encodeList walks listToEncode and appends each element followed by "#" to a single string. decodeList splits a string on "#" and adds every non-empty piece to listToCreate. Both loops name their element `l`, which looks like `1` and says nothing about what it holds. I'm renaming it to `entry` in both methods so the pair reads the same way. Nothing else changes: the "#" separator, the length check that skips empty pieces, the logging and the return value all stay as they are. The same kind of cleanup is going into the activity and the long-click listener, where names like `rl`, `locals`, `temp` and `retValue` are being replaced.

The rename stays inside each loop, so no other code is affected. A test should pin down that encoding a list and decoding the result gives back the same non-empty entries in the same order. It should also check that empty segments, for example from two adjacent "#" separators, are still dropped.